The contact-us screen for a purchased course always shows course id 0, even when it is opened from a course. The course id is passed to it as text, and it is never picked up. The screen should use the real course id so the enquiry is tied to the right course.

Right now MyCourseContactUsActivity reads Keys.ID with getIntExtra and falls back to 0. The caller probably puts the course id in as a String, which follows the pattern the combination screen uses when it sends ids as "" + value. Because of that, getIntExtra never finds an int under the key and always returns the default. So id is always 0, even though the extra is there. The fix is to read the extra with getStringExtra. When it is null I keep 0. Otherwise I parse it with Integer.parseInt. I'm leaving the type of the extra alone and not changing every caller to send an int, because other screens already pass ids as strings.

One edge case is a string that is present but not numeric. parseInt would throw on it. I accept that, since callers build the value from a number.

A test should open the activity with the course id as a String extra, for example the seeded course 2. It should check that the view model gets that id and not 0. A second test should check that leaving the extra out still gives 0.